Many call sites into the central service layer still carry explicit downcasts on values that the service interfaces now type correctly. Examples are the casts on `get(...)` results to `AddinSystemDTO` and on `createSearchContextDTO()` results to `DataAccessSearchContextDTO`. These casts are noise. They hide the real return types and would mask a genuine type mismatch if an interface ever changes. I want these redundant casts gone across the extension, data-access and data-mapper runtime code. Each call site should read its declared type directly from the service, and behaviour must stay exactly as it is today.

In this class, three places call `iAddinSystemService.get(id, true)` and cast the result to `AddinSystemDTO`. These are the enabled-check around `v2SystemMerge` and the two methods that throw "指定插件系统[%1$s]不存在". A fourth place casts `iDataAccessService.createSearchContextDTO()` to `DataAccessSearchContextDTO` before filtering on `ADDIN_SYSTEM_ID`. The cast is now redundant, which probably means the service interfaces are generic in their DTO and search-context types. The same pattern shows up in the data-access and data-mapper runtimes, in `PSCorePrdFuncRTService`, and in generated DTO getters such as `DataBizDTO.getId()`. So I am treating this as one sweep across the codebase.

I am only dropping the cast and leaving everything else alone. The declared local types stay, and so do the null checks after `get(...)`, the `DataTypeUtils.asBoolean(addinSystemDTO.getEnabled(), false)` fallback and the `all().count(false)` setup. The alternative would be `var` or widening the locals to the interface type. Either would lose the readable concrete type and would touch more than is needed. Removing the cast keeps the code the same except that the compiler now checks the assignment. If some service field is still declared with a raw or non-generic type, dropping the cast will fail to compile. That is the signal I want, and those declarations need a look before I finish.

At runtime a failed downcast used to throw `ClassCastException` at the assignment. Now a wrong type would be caught at compile time, or, with raw generics, it would surface later. Null results are unaffected either way. Clean compilation is the main check. Beyond that, existing tests should pin down that a missing addin system still leads to not-loaded, or to the "不存在" exception, and that the data-access select filtered by `ADDIN_SYSTEM_ID` still returns the same list.